The version comparator reaches into the upgrade manager for its dotted-number comparison. That makes a general-purpose comparator depend on a large class with many unrelated concerns. The comparison logic should live with the comparator, and the upgrade code should reuse it from there. Comparison behaviour must stay exactly as it is today.

Today AppVersionComparator compares patch strings by calling AppUpgrade.compareVersionNumbers. That static helper splits both strings on dots and compares each pair of parts as Longs, falling back to string comparison when a part is not numeric. When one string runs out of parts, the longer one sorts later. AppUpgrade also uses the helper itself for build numbers. The dependency points the wrong way: a comparator that anyone could reuse is tied to an upgrade manager that pulls in QMContext, user managers and an injector. A shared utility class would also work, but the comparator is where version ordering already lives, so I'll move the method there as package-private static and have AppUpgrade call AppVersionComparator.compareVersionNumbers.

The body moves unchanged, so "1.0.9" before "1.0.10", "9" before "35", and mixed numeric or text parts all keep their current ordering. Both classes are probably in the same package, and that needs checking, since the method stays package-visible. Any existing tests that call AppUpgrade.compareVersionNumbers directly need retargeting. A test should pin those orderings, including unequal part counts.